The splash-to-theme-store test in SplashActivityTest is flaky. It stops waiting as soon as the theme grid has any children and then checks the screen, so the preview images in those cells may not be loaded yet. It can also be affected by image loads that an earlier test started and never finished. The test should check that the store actually shows its theme previews, not just empty cells, and it should give the same result no matter which tests ran before it.

Right now, launcherShowsSplashThenThemeStoreWithThemeGrid builds ThemeStore and loops up to 100 times. Each pass idles the main looper by 100ms and looks the RecyclerView up again. The loop ends once the grid exists and has at least one child. That proves rows were bound, but not that the preview images arrived. The previews are probably loaded with Glide, which decodes on background threads and posts the result back to the main looper. So idling the paused looper in virtual time alone may never let the background work finish. There is also the Glide singleton, which lives across tests: requests an earlier test left pending can leave it stuck, and then our loads never complete.

My plan has three parts. First, reset Glide at the start of the test. Glide.tearDown is not public, so I call it through reflection. It is a small hack, but it is cheaper than adding a test-only hook in app code. Second, make the wait condition stricter. A previewsLoaded helper returns false for a null grid or a grid with no children. Otherwise it requires every visible child's theme_item_preview ImageView to have a non-null drawable. Third, change the loop to run up to 300 times. Each pass does a short real Thread.sleep so the background threads can progress, idles the looper by 20ms, and re-finds the grid.

I also want an explicit assertTrue(previewsLoaded(grid)) after the loop. If the images never load, the test should fail at that assertion instead of passing vacuously or throwing a NullPointerException later. The existing checks on the app name text and the adapter item count stay as they are.